Every list adapter in the app keeps its rows under a different public field name: addresses, drivers, dataList, reasons, data. Each screen that fills, clears or reads an adapter therefore has to know that adapter's own name, which makes screens harder to read and the adapters harder to share or swap. I want all adapters to expose their rows under one common name. The recommended-address screen must keep working exactly as it does now: picking a row returns the tapped address, common and collected places still merge, and the empty placeholder still shows correctly.

In this fragment, the adapter's backing list is mAdapter.addresses, a public field that is read and also reassigned. onItemClick indexes it by position to pick the PlaceAutocomplete it returns. getCommonAddressSuccess clears and refills it, then replaces it with whatever mvpPresenter.fixCommonAddress returns. The collection callback copies its result into mCollectionPlaceList and replaces the field the same way. getCommonAddressCompleted decides llNoAddress visibility from its size. The other adapters in the project name the same role drivers, dataList, reasons or data, so each caller has to learn the name per adapter. Unifying the name, probably through a shared base adapter, removes that.

Here I only rename the field to items at every use and keep all logic as it is. This screen differs from the others because it assigns the field, not only mutates it. So whatever now declares items has to leave it public and non-final for this adapter. The adapter's getCount and getItem also need to read the field on each call rather than hold their own reference. Otherwise, after fixCommonAddress hands back a different list, the adapter would draw one list while the click handler and the size check read another. That needs a look once the declaration moves. The rest of the rename also has to reach the driver, cancel-order, cancel-reason, coupon and price-list callers, and any adapter code that still uses the old names.

A test should pin three things. After both the common addresses and the collections arrive, in either order, a click at a position returns the same entity the adapter shows at that row. After a refill, the list holds no stale or duplicated entries. The placeholder is hidden exactly when items is non-empty at completion.